The TIFF page renderers still take their strip input as the old datasource strip type. Strip reading now belongs to the tiff2 package, and every renderer, the indexed (LZW) one included, should accept that reader so the codecs share one strip abstraction.

Right now IndexedPageRenderer.configureRenderer receives a StripDataSource and hands it, with this.index, to a new LzwBitDecoder, then calls initialize on it. The sibling renderers I'm touching, PackBitsPageRenderer and MaskedPageRenderer, follow the same pattern with PackBitsDecoder and ZlibInflater, but neither calls initialize on its decoder. The override has to match whatever signature AbstractImageDecoder declares. So once the base moves to StripReader from tiff2, each subclass must move with it or it stops overriding and won't compile. I'll swap the import and the parameter type and leave the body as it is.

This only holds if LzwBitDecoder's constructor accepts a StripReader. I still need to check that, and the same for PackBitsDecoder and ZlibInflater. I also need to check the callers that pass the source in. A test should decode an LZW-compressed indexed TIFF strip through the new reader type and compare the pixels with the current output. That shows decoding is unchanged.